The fragment code in the ad and auto-refresh area has leftover noise. Comments refer to a lifecycle method as "e" instead of onStop, and there are redundant Runnable casts and an unused local. Nothing breaks, but it misleads readers. Clean it up without changing behaviour.

In AutoRefreshFragment, onStop copies refreshRunnable into a local named runnable that is never read. It then removes the pending callback and calls super.onStop(). The javadoc above it says "super.e()", which names no method here and hides the real ordering: the pending refresh is dropped first, then the superclass cancels subscriptions and stops the spinner. I'll correct the comment to say super.onStop() and drop the dead local. In startAutoRefresh, the anonymous Runnable is cast to Runnable when assigned. That cast does nothing, so it goes. The same cleanup applies in SnackbarFragment's onStop comment, and in TripFragment, which has the same redundant Runnable cast and a temporary view variable that is returned straight away.

I'm keeping every call and its order as it is. That means removeCallbacks comes before super.onStop(), and startAutoRefresh still removes the pending callback before scheduling a new one. The point is that behaviour stays identical. No new test is strictly needed, but existing lifecycle tests should still show that stopping cancels the scheduled refresh.